The hue slider in HueColors stores its default slider colours as SliderColorSet, while SliderStyles.defaultColors hands back material3's SliderColors. As a result the hue swatch does not compile. Keep these values typed as the colours that material3's Slider and the thumb actually take, so the slider builds and draws with the standard palette.

Today HueSwatch asks SliderStyles.defaultColors(composer2) twice, once for the track colours and once for the thumb colours, and stores both in locals typed SliderColorSet. That helper forwards to SliderDefaults.colors and returns androidx.compose.material3.SliderColors. The slider forwarder and HueThumbContent also take SliderColors. So the local types are the mismatch, and declaring them as SliderColors with the matching import closes the gap. I could wrap or convert into SliderColorSet instead, but that adds a layer that nothing downstream wants. Nothing about the values changes, only their declared type.

I still need to check whether SliderColorSet is referenced anywhere else. If it is, those uses need the same retyping or the class has to stay. A test should render the hue slider across 0 to 360, in both the light and the dark branch that set thumbSize and thumbPadding. It should confirm that the swatch compiles and draws with the default material3 colours.